The downloader screen, the history lists, the image preview screen and the application's low-memory handling all load pictures through the project's own ImageLoader helper and its LoadOptions. We want every screen to use the same well-maintained third-party image-loading library instead. We want one caching and decoding path that we don't have to look after ourselves. What the user sees must not change. The how-to illustrations, the preview of a downloaded or pending post, and the transparent placeholder and error image for remote previews should all behave as before. Image memory should still be released when the fragment is destroyed and when the system reports low memory.

In this fragment, ImageLoader comes up in three places. In onDestroy, ImageLoader.get(getContext()).clearMemory() drops cached bitmaps before the fragment unregisters from the EventBus. In a one-shot global layout listener, ImageLoader.with(getContext()) loads three drawable resources, passed as Integer.valueOf(R.drawable.howto…), into the how-to image views. The third place is the preview image. One branch of the handler loads the image file path for type 0 items. For type 1 items it loads the image file if one exists on disk, and otherwise the video file path. The branch that shows a fresh item loads the local file if present. If not, it builds a LoadOptions with bg_trans as both placeholder and error, then loads item.imageUrl through ImageLoader.with(getActivity()).apply(options).

The need is consistency rather than a bug in this fragment. The same wrapper is used in both history adapters, in ImagePreActivity and in App.onLowMemory, and those places are moving to Glide together with this one. If any caller is left on ImageLoader, two caches and two decoders will run side by side. clearMemory would then only free one of them.

I'm choosing a straight swap over introducing a new wrapper class. The existing calls already have Glide's shape: with(context), load(model), into(view), get(context).clearMemory(), and an options object with placeholder and error. So each call site maps one-to-one. ImageLoader becomes Glide, LoadOptions becomes RequestOptions, and the imports change with them. Every argument, context choice and branch stays exactly as it is. A wrapper would only add a layer that mirrors the library, and it would hide the very thing we want to standardise on.

There are a few edge cases. The how-to loads pass boxed Integer resource ids, and those need to resolve to drawable resources, not be treated as some other model. The preview loads pass string paths, including a video path that is loaded as an image. I need to check that it still yields a frame and doesn't fall through to an error. The options code calls placeholder and error on the object without reassigning the result, so I want to confirm those calls still configure that same RequestOptions instance. Where apply(options) is called on the result of with() also needs a look against the Glide version we depend on, since I'm not certain its request manager accepts options at that point in the chain. The calls inside the layout listener stay in their existing try/catch.

Beyond this file, the Glide dependency has to be in the build. The history adapters, the preview activity and the Application class get the same substitution. Once no caller is left, the old ImageLoader and LoadOptions can be removed. A test should check that the how-to images render, that local previews load for both item types, that a remote preview shows the transparent placeholder while loading or on failure, and that destroying the fragment clears the image memory cache without throwing.